The car-order tests stop short of what the user actually sees. Jobs 121/122 cancel a ride by clicking the cancel button by its view id. They then check only that the stored status becomes 006. Nothing shows that the follow screen closes, or that the ride, reopened from 我的行程, reads 已取消. Job 123 checks that the rejected proposer gets a 014 notice but never has him open it. The tests should follow each case through the screens. The cancel should be pressed by its visible label 取消用车. The rejected order, opened from the notice, should show 未提交. This catches regressions that record-level checks miss.

Today job121_122_orderCarNowAndFollowIt orders a ride and waits for a driver name on the follow screen. It then cancels by calling performClick on R.id.cancel_order_btn, answers 是 in the dialog, and waits until the trip_nodes record's status is "006". That proves the backing store changed. It says nothing about what the passenger sees. The button could carry the wrong label, the screen could stay open after 处理成功, and the order list could still show the ride as active. job123_rejectCarOrder is similar. It asserts that the latest notice goes to u10001 with type 014 and the leg's businessKey, but never follows that notice to the order.

For the cancel, I tap by label with AppDriver.tapText(detail, "取消用车") instead of the id. The test then states the user-facing contract, and a wrong or missing label fails it. After the status check I wait on detail::isFinishing so the screen closing is pinned. Once the controller is torn down, I open menu "015" (我的行程) from main. I find the row by a summary built from the route "国贸-首都国际机场" and the first ten characters of the ride's departureTime, which is probably the date. I tap that row, follow to CarOrderDetailActivity, assert that its "id" extra equals the ride id, and wait for "已取消". Checking the id extra matters because several earlier rides could share the same route and date. The tap relies on the newest entry being listed first, so the row it picks should be this ride. The id assertion catches it if the ordering ever changes.

For the rejection, I start a fresh logged-in session with AppDriver.startLoggedIn and open menu "012", which is probably the notice list. I wait for "您的用车申请被驳回", tap that row, follow to CarOrderDetailActivity, and wait for "未提交". This confirms that the notice routes to the right screen and that the order has returned to the proposer's editable state. I assume startLoggedIn lands as u10001, the proposer. That still needs a look, because the approver acted earlier in the test.

Both new steps use the existing helpers waitForText, tapRowWithText and AppDriver.followTo, so no new test infrastructure is needed. The javadocs should grow to describe the extra steps. If the list screens or the detail screen lack these texts or this routing, the app side will need matching changes, and those should be checked.